On the SSE log detail screen, when the stored history finishes loading, it replaces the whole message list. Any message already on screen, such as one that arrived live while history was loading, disappears. History should appear above existing messages, with the view still scrolled to the newest one.

Right now the history callback runs inside runOnUiThread and calls adapter?.setList(aiMessages). That swaps out everything the adapter holds. It then scrolls to aiMessages.size - 1 when the list is not empty. If the screen has already shown messages by the time history arrives, probably ones pushed in from the live stream, they are lost. History is older by nature, so it belongs first. I'll build the new list as aiMessages followed by adapter?.data.orEmpty(), pass that to setList, and base the empty check and the scroll target on the merged size so the view lands on the last item.

I'd rather merge here than insert history at position 0 with an incremental adapter call, because setList is already the path used and keeps things simple. One edge case is that orEmpty handles a null adapter. If the adapter is null, setList does nothing anyway, and the scroll does no harm. Another is a message that shows up both in the history and in the live list, which would now appear twice. I need to check whether that can happen. A test should show that live messages present before history loads come after the history entries, and that the scroll targets the final item.